Several Toast calls in GoodsHolder pass a bare 0 as the duration instead of the named short-duration constant. The behaviour is fine, but the magic number is unclear to readers and may be flagged by lint. The toasts for an empty code, a failed lookup and bad data should state their duration explicitly, as the same kind of call elsewhere in the app should.

In GoodsHolder, three Toast.makeText calls pass the literal 0 as the duration. One is the empty-input check for the goods code or barcode. One is the !isSuccess branch of onSuccess, which shows the server message. One is the catch block that shows "数据异常". A comment above the first call already notes that 0 is Toast.LENGTH_SHORT, so the intent is known, but the literal still relies on the reader knowing the constant's value. Android lint also usually treats a raw int there as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so what users see does not change. The existing comment then only repeats the code and could be trimmed, but it does no harm. The same pattern exists elsewhere, for example the onFailure handler in SJInfoActivity, which gets the same fix, and other activities probably still need a look. There is no real behaviour to test beyond each toast still appearing with the short duration. A lint check for raw duration ints would pin this down better than a unit test.